The edit-comment screen's confirm step lives in a separate listener class. That listener needs to check the rating and submit the comment, but both steps are private to the activity, so it cannot reach them. Make them callable from the listener so confirming a comment works.

Right now EditCommentActivity declares submitComment(String, byte) and isRatingValid(String, int) as private. EditCommentListener is a separate class in the same package. Its onConfirm calls activity.isRatingValid, and probably submitComment further on, so it cannot compile against private members. The isRatingValid check rejects a point of zero or less and ignores the content. submitComment makes a blocking network call through RequestLauncher.submitRating, and its javadoc says it always hides the dialog and clears submitting. I could route these calls through public wrappers or move the logic into the listener. Dropping to package-private is simpler: it widens access only to the package and leaves the behaviour alone.

Other classes get the same loosening, such as ActionArea's helpers and AdvertiseActivity.handleAdClick, so this is part of a wider pattern. The listener also now reads commentEdit, so that field has to exist and be reachable on the activity. That still needs a check. A test should pin down that isRatingValid returns false for zero and negative points whatever the content. The caller of submitComment must keep it off the UI thread.